Several screens cannot render their top bars because the shapes they call are missing from TopBars. The terms and price sheets want a bar with a title and a back button. The user images screen calls a twelve-argument top-bar form with a navigation icon and a click handler. Both need a matching entry point that draws the title and a working back button, so those screens build and navigate back.

Today TopBars has other bar shapes. One has a cart button, and there is searchTopBar, a close/action bar that adds buttons only when its icons are non-null, and the order detail's title bar. None matches the two signatures these screens call. The first is topBar(title, color, modifier, onBack, composer, changed, defaults). The second is TopBar(modifier, colors, title, actions, subtitle, navigationIcon, onNavigationClick, two trailing parameters, composer, changed, defaults). I'll add both as @JvmStatic members next to the existing bars, in the same style: cast the composer to SlotTableComposer, emit a "row" UiElement, add a back button built with Dialogs.button, and add a text child holding the title. Reusing an existing bar with adapted arguments doesn't fit, because the parameter orders differ and the callers need these exact JVM signatures.

The edge case is the navigation icon. The TopBar form should add the back button only when navigationIcon is non-null, the same way the close/action bar guards its icons. Its onNavigationClick is a nullable Function0, which probably also needs checking against what Dialogs.button accepts. topBar always shows its back button. Colour, modifier, actions and subtitle are accepted but ignored for now. A test should check that topBar gives a row with a back button and then the title text. It should also check that TopBar with a null icon gives only the title, and that clicking back runs the given action.